On the face filter screen, picking a photo from the gallery silently does nothing if no camera photo has been taken earlier in the session, because the result handler bails out whenever there is no capture path. Sharing can also misbehave. It may be allowed before a result has a file name, and it can carry over from an earlier visit to the screen. When saving the result fails, the user gets no feedback and the loading state is never properly closed. Gallery picks should work, share should wait for a real saved file, and failed saves should be reported.

In onActivityResult the handler reads the picker's path into path, then returns early with closeLoading1 whenever PictureUtil.currentPath is null, whatever the request code. currentPath only matters for a capture (909), where the photo is re-encoded to JPEG. A gallery pick has its own path, so returning there throws away a perfectly usable selection. I'll make the early return apply only to 909. The File built from currentPath also has to stop assuming a non-null value. I'll build it from currentPath only for 909 and from an empty path otherwise. The re-encode step is gated on request 909 and a non-empty file anyway, so a gallery pick just keeps the picker's path. Moving the File into the 909 block would work too. The sibling screens are getting the same early-return fix, and I'll check that each one still gets its path for a gallery pick.

Sharing is gated by isShare. Right now the save thread sets it to true as its first statement, before it fetches the bitmap and before snapshotFile is named. A tap on share in that window reads a null or stale snapshotFile. I'll set isShare only after snapshotFile is assigned. isShare is also static, so a fresh instance of the screen inherits the last instance's value and can offer share with nothing produced on this screen. It becomes an instance field. The doc comment then needs rewriting, because it currently says both flags are static. isSave stays static in this change, and the comment should say so plainly.

Several other statics hold things that belong to one activity instance. These are the checkBoxes and viewArrayList lists of ImageViews and baeView, which is the activity itself as a callback. Kept static, they pin a destroyed activity's views and can point a new instance at old widgets. They become instance fields. I still need to look at whether any static method or other class reaches them through the class name, because that would stop compiling.

In the save thread, any exception from the download or write is only printed. Execution then falls through to the UI-thread block that runs after the try, probably the database record and the success dialog, as the sibling screens' comments say. In the catch I'll post closeLoading1 and the toast "图片保存失败" to the UI thread and return, so nothing is recorded for a failed save. The other screens get the same catch handling so the behaviour matches.

Tests should pin down these cases. A gallery result with currentPath null proceeds with the picked path. A 909 result with currentPath null closes loading and returns. A share tap before the save has named snapshotFile is refused. A save that throws closes loading, shows the failure toast, and neither records nor shows the dialog. A newly created screen starts with sharing unavailable.